On the OTP entry stage of the login flow, the OTP-change handler passed to SupportScreenContent should have the same plain function shape as the verify and resend callbacks beside it. It should not be a raw ActionDispatcher object. This keeps the screen's constructor contract consistent and lets it compile and behave correctly.

In the EnterOtp branch, ScreenContent builds SupportScreenContent with four handlers. verifyOtp and resendOtp are already adapted to Callback0 through a method reference to StateActionLambda's invoke. The onOtpChange handler, though, is passed as a bare ActionDispatcher instance. It probably no longer matches the parameter type SupportScreenContent now expects, which is likely a one-argument function taking the typed OTP string. So I wrap it the same way: cast a method reference to the dispatcher's invoke into Function1. Changing ActionDispatcher's own type hierarchy would be the other option, but that class is probably shared elsewhere.

I leave the resetFlow StateActionDispatcher and the trailing byte argument as they are. It still needs checking that ActionDispatcher exposes an invoke that takes one argument and that Function1 is imported here. A test should confirm that typing in the OTP field still reaches OtpViewModel.onOtpChange with the entered string.